When a hanging protocol is registered in the function panel without its own icon, nothing gives it a default image. It should fall back to the standard hanging protocol icon. Re-registering a protocol should also correctly replace the earlier entry with the same command key. Without this, protocol buttons can appear without an icon, and duplicate or stale entries can build up in the panel's list.

Today the registration code checks whether `protocol.getProtocol()` is null and, if so, sets the protocol from `resourceRegistry.getResourceManager().lookup("standard_hp")`. What this should supply is a default appearance, not a default protocol. So I'll test `getIcon()` and fill it from the resource manager's `getIcon("standard_hp")`. That keeps the protocol's own data intact and only supplies the visual fallback. An icon the caller has already set must not be overwritten, so the null check stays.

The de-duplication step looks up the existing action by `getActionName()`. It also compares entries in `hangingProtocols` by that name. The registry is probably keyed by the action command key, so I'll switch all four uses to `getActionCommandKey()`. That keeps `hasAction`, `unregister` and the list scan consistent with each other. Only the first match is removed, which the existing comment justifies, since each add removes its predecessor. I still need to check that every `OpenProtocolAction` has a non-null command key, because `command.equals(...)` would throw otherwise.

A test should cover two things. First, registering a protocol with no icon gives it the standard icon, while an existing icon is kept. Second, registering twice under the same command key leaves exactly one entry in the list.